Opening an EPUB for the first time does not work reliably. Preparing the book's cache directory only copies the .epub file rather than unpacking the archive, so the OPF and chapter files that the reader parses afterward are not there. The book should be unpacked into its cache on first open, and its guide's cover and table-of-contents references (href and title) should still be picked up. That way EPUBs display with their cover and contents.

When the `temp` cache directory does not yet exist, `EpubCache` calls `FileCopier.copy` from the book file into `temp2`. If that reports success, it renames `temp2` to `temp`. An EPUB is a zip archive, so a plain copy leaves nothing the later OPF parsing can use. I want to call `CommonUtils.unzipFile` with the same source path and the same `temp2` path with a trailing '/'. I'm keeping the extract-then-rename pattern and not unpacking straight into `temp`. The rename only happens when extraction reports success, so a half-finished unpack never looks like a valid cache, and the next open tries again because `temp` is still missing. I still need to check that `unzipFile` returns false on a corrupt archive and does not throw. I also need to check what happens to a leftover `temp2` from an earlier failed attempt.

The OPF guide parsing stores its cover and toc entries in `GuideReference` objects with `href`/`title`. I'm moving these to `ChapterEntry`, using `src` for the href attribute and `label` for the title attribute. Nothing changes about which `type` values are matched ("cover" and "toc"). Any code that later reads `coverItem` or `tocItem` in this class probably still uses the old field names and needs a look, and so does whether the `ChapterEntry` used here really has `src` and `label`. A test should open an EPUB with an empty cache dir and check that `temp` holds the unpacked OPF. It should check that the guide's cover and toc href and title are captured. A broken archive should leave no `temp` directory behind.